The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). This holds in PnrStatusFragment and also in the fare, live status and seat check screens. Since the generic findViewById signature arrived in newer Android SDKs, those casts are redundant. The build and lint flag them as unnecessary, and they make the view binding blocks noisy. I want these lookups cleaned up across the activities so they read plainly. Behaviour, layouts and view types must not change.

In PnrStatusFragment's onCreate, each view lookup casts the result of findViewById to the field's declared type. That covers the AdView banner adView_TI_1 and the toolbar_pnr Toolbar. It covers the block of TextViews, ImageViews and the CardView for the result card. It also covers the NonScrollListView for passengers, the getpnr_Button Button and the pnr_editext EditText. The casts date from when findViewById returned a plain View. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant noise, and the IDE reports it that way.

The fix is to drop the cast and let inference pick the type from the field. I prefer this over introducing view binding or a helper lookup method. That would be a structural change touching layouts and build config, while all I want is to remove warnings without moving anything. Each removal is safe only because the target is a typed field. The inferred type is whatever that field is declared as, which is exactly what the old cast named. Runtime behaviour is the same, since a mismatched type still fails with a ClassCastException at the assignment. I need to check that the project compiles against an SDK that has the generic signature. Otherwise the plain assignments won't compile at all.

There are edge cases where inference doesn't help. A lookup used in an expression without an assignment target, such as calling a method directly on the result, would need either a cast or an explicit type witness. In this file every lookup touched is a straight assignment to a field, so none of them falls into that case. The ordering comment stays valid, since mToolbar is still found before setUpToolbar("PNR STATUS") is called. That matters because setUpToolbar does nothing when the toolbar is null. The visibility setup after the lookups is untouched.

The same pattern appears in FareDetailsActivity, LiveTrainStatusFragment and SeatCheckActivity, and probably in other activities and adapters too. I'll apply the same cleanup there so the codebase is consistent. That includes lookups on an inflated View like promptView, because View.findViewById is generic as well. Local variables such as the iv_close and btn_paymentOption declarations also work, since the declared local type drives inference. Anything that isn't a straight assignment still needs a look before I remove its cast.

There's no behaviour to unit test here. The thing to pin down is that the project compiles cleanly and the unnecessary-cast lint warnings go away. A quick smoke run of each screen would show that views still bind correctly: the PNR result card stays hidden until a lookup, the toolbar title is set, and the banner ad loads.